TopicViewModel takes a TrackRepository it never uses, which widens its dependencies for no reason. The guide list screen also needs to build this view model itself from a TopicRepository, outside Hilt injection, and has no easy way to do that today.

Right now TopicViewModel is a @HiltViewModel whose constructor takes both TopicRepository and TrackRepository. The class body only holds recentTopicPlayed and setRecentTopicPlayed, so trackRepository is dead weight. Every creation path has to supply it, including Hilt's generated TopicViewModel_Factory and the component's case for this view model. I'll drop the parameter and its import. Hilt regenerates its factory and the component entry to pass just the topic repository.

The guide list screen makes its own instance, so I'll add a nested Factory implementing ViewModelProvider.Factory. It takes a TopicRepository, and its create method returns TopicViewModel(topicRepository), with an unchecked cast to T. I'm keeping the @Inject constructor because Hilt-injected screens still rely on it.

Any other callers that construct TopicViewModel directly with two arguments probably exist and need a look. A test should check that Factory.create returns a TopicViewModel whose recentTopicPlayed starts null and that setRecentTopicPlayed updates it.